Several names in the payment SDK break Java naming conventions. Parameters, fields and locals start with a capital letter, and one field is misspelled. This makes them read like type names and trips style checks. They should follow lowerCamelCase with no change in behaviour.

In RecordAllFragment, startHttp takes its page number as a parameter called Index. The capital letter makes it look like a type, and the javadoc @param tag repeats that spelling. The parameter is used twice. It is passed as String.valueOf(Index) to startOrderList, and in onSuccess it is copied into pageIndex. The isLoading handling and the rule that pageIndex advances only on success stay exactly as they are. I only rename the parameter to index in the signature, in both uses and in the @param tag. The anonymous listener captures it as a final variable, so the rename has no effect on that capture.

The same cleanup covers other files. CouponList becomes couponList, the ShopAlipayFragment and ShopWechatPayFragment fields become lowerCamelCase, payReslut becomes payResult, and IMSI and NativePhoneNumber in SIMCardInfo are lowercased. Two redundant casts also go. No test needs to change. A compile plus the existing record-list paging tests should show no difference.